The account-list summary content and its sibling screen content classes are built on short, unclear interface and value types (sxu, sxf, sxq, stj) instead of Kotlin's standard function interfaces and Unit. Kotlin callers cannot pass ordinary lambdas to them or invoke them in the usual way, and the code is hard to read. Some sibling content classes already use the standard types, so the code base is inconsistent. I want these classes typed with the standard Kotlin function interfaces and Unit, with no change in what they draw or how they respond to clicks.

Today AccountListContent implements sxu and overrides a two-argument method named a. It holds its close and verify callbacks as sxf. Inside the body, the layout-node setters it reads from efs are typed as sxu and sxq, the node factory as sxf, and it returns stj.a. The shapes match plainly: sxu takes two arguments and returns an Object, sxf takes none, sxq takes one, and stj.a is the single "nothing" result. Those are the jobs of Function2, Function0, Function1 and Unit.INSTANCE. The classes around it, such as VerificationStatusContent, OnboardingHeaderLambda, AccountEntryContent2 and SetupScreenContent, are moving to the standard types at the same time. If this class is left alone, it becomes the odd one out and cannot be handed to code that expects a Function2.

I could add adapters that wrap an sxu in a Function2, or keep both interfaces on the class. Both leave the unclear types in place and add another layer to this code. Using the standard interfaces directly is simpler. It also means Kotlin lambdas can be passed straight in as onClose and onVerify.

Implementing Function2 means the override has to be named invoke, not a, or @Override will fail. The return becomes Unit.INSTANCE. The constructor parameters and the $onClose and $onVerify fields become Function0. That is part of the class's public shape, so every place that constructs AccountListContent probably passes values that need to be Function0 too, and that needs checking. Anything that calls .a(composer, bits) on an instance must switch to invoke.

The typed locals depend on other code. efs.a must be typed as a Function0, efs.e, d, f and c as Function2, and efs.g as a Function1. Otherwise the assignments won't compile. Likewise czi.c and czi.b must accept Function2 and Function1. TextLinkButton.Button must take a Function0 for onVerify, and PrimaryButton.Button must take a Function0 for the click handler. The remembered value is cast to Function0 before it reaches PrimaryButton. The cast only holds if ButtonClickAction implements Function0, and a value remembered from earlier must be one as well. If ButtonClickAction still implements sxf, this fails at runtime with a ClassCastException rather than at compile time, so I need to update and check it explicitly.

The drawing logic itself does not need to change. The accounts list is still read once from accountsState. The verify link is still shown whenever the combined state is not VERIFIED, including when it is null. The button still uses the 2131820916 label and remembers a ButtonClickAction keyed on onClose via composer.B. The outer node still closes with the final composer.m(), and the skip path still calls composer.r(). In short, this is a change of types, and the layout and ordering are not touched.

For tests, compilation already pins down most of this. Beyond that, I want a test that invokes the content through the Function2 interface with a composer and a change value. It should check that the result is Unit.INSTANCE, that the verify link appears when the state is not VERIFIED and is absent when it is, and that tapping the close button calls the Function0 passed as onClose exactly once. That last check covers the cast on the remembered ButtonClickAction.